The like button component builds its animation through a presenter whose API is made of single-letter methods like `a(context)`. Callers cannot tell what these methods do, which makes the code hard to read and maintain. The component should get its animation view and attach its animator listener through clearly named methods, without changing how it behaves.

Right now `TalveDexButtonComponentImpl` keeps a `RoomLikeButtonPresenter` field called `presenter`. In `initAnimation` it calls `presenter.a(context)` to get a `ComponentView`, then loads "like.json", sets RESTART repeat mode, hides the view with GONE and adds it to `container`. Last, it calls `animationView.a(...)` with a `TalveDexAnimatorListener`. Both `a` methods are opaque. I'm retyping the field to `ServiceFactory` from the shared contracts package and calling `createService(context)` in its place. On `ComponentView` I'm calling `addAnimatorListener`. I'm keeping the field name `presenter` so whatever assigns it still compiles. The setup order stays the same, and so does the hidden starting state.

Other files need work too. `ServiceFactory` must declare `createService(Context)` returning `ComponentView`. `ComponentView` needs `addAnimatorListener`. Anything that injects the presenter has to supply a `ServiceFactory`. Any other callers of the old `a` methods probably need updating as well. A test should check that after `initAnimation` the view is in `container`, is GONE, and has the listener registered.